The offer details screen no longer builds against the offer view state it is handed. It calls getter-style methods the state does not have, is public while taking an internal type, and passes a non-colour to the divider. It should compile and show loading, enabled and driver-notes state again.

Right now OfferContent reads its state through isLoading(), isEnabled() and getDriverNotesState(), as if OfferViewState exposed Java-style getters. The interface declares driverNotesState as a property, now a MutableLiveData of a nullable BannerModel, and OfferViewModelImpl implements it with overrides. So the calls have to become property reads. isLoading and isEnabled probably come from TabsContract as properties too, which I should confirm. The function is public, but OfferViewState is internal, and a public function cannot expose an internal type in its signature, so OfferContent becomes internal. That matches the other new offer composables.

In OfferLayout, the divider passes LocalPassengerColors.current.divider directly. That is probably a state holder rather than a Color, so I read .value from it instead of changing the theme type. Because driverNotesState is nullable, callers must handle a null banner. A Compose UI test should check that loading, enabled and banner changes in the view model are reflected in OfferContent.